The hypno particle's rings are supposed to form closed loops, but a visible seam or gap shows up where the last segment meets the first. This happens because the wobble at the closing edge does not match the start. The ring should stay closed at every angle, phase and age.

Each segment computes two wobble factors, wobble0 at index i and wobble1 at index i + 1. The comment says the end value of one segment must equal the next segment's start so that neighbouring quads share edges. That holds for every inner pair. The last segment, though, evaluates wobble1 at i + 1 = SEGMENTS, while segment 0 starts at index 0. The sine argument steps by 1.73 per index, which is not tied to 2π, so sin at SEGMENTS * 1.73 generally differs from sin at 0. The closing edge therefore lands at a different radius and the ring splits there. The angle for the vertex probably wraps naturally, but the wobble does not.

I want to wrap the index with (i + 1) % SEGMENTS inside wobble1. The alternative is retuning the 1.73 frequency so that it becomes periodic over SEGMENTS, but that would change the look of every ring. The modulo keeps all inner segments identical and only fixes the closing edge. A test should check that the last segment's wobble1 equals segment 0's wobble0 for arbitrary randomPhase, ringIndex and age.